The font dialog misbehaves in two ways. When the font list loses its selection, the dialog still tries to build a font from an empty choice. The size field accepts an insert that is a number by itself but leaves the whole field invalid, such as a minus sign in the middle or a value too large for an int. The dialog should ignore a cleared selection and keep the size field a valid integer at all times.

In `valueChanged`, any event from `fontList` casts `getSelectedValue()` to a String and builds `selectedFont` from it. When the selection is cleared, that value is null, so we would build a font with a null family name, and that probably fails or gives a bogus font. I want to skip the event when nothing is selected, so the last real choice stays in place. I am not adding a fallback family.

In the size field's `insertString`, only the inserted chunk goes through `isNumeric`. A chunk like "-3" passes, but pasted after existing digits it gives "12-3". Digits typed one at a time can also push the value past the int range. I will build the text the field would hold from `getText` around `offs` and test that too. I keep the chunk check, so a lone '-' is still rejected even in an empty field. A test should pin down a mid-field "-5", an overflowing value, a normal append, and a list deselection that leaves the font unchanged.